The services on the shared base class cannot save an entity without knowing whether it is new or already stored. They also cannot delete an entity that was loaded in an earlier request. Screens like the bank maintenance page need one save that works for both cases and a delete that works on detached objects.

CommonService gives its subclasses the injected entityManager plus query helpers. Most services call persist or merge themselves, and delete by id through find followed by remove. That works when the caller passes an id. BankService, though, is handed whole Bank objects from the screen, and these are usually detached, so persist fails on them. Calling entityManager.remove directly on a detached instance also fails, because JPA only removes managed entities. The bank screen would then need separate save and update paths and would have to pass ids around.

I plan to add a protected store that asks the PersistenceUnitUtil for the identifier and persists when it is null, otherwise merges. I will also add a protected remove that merges first unless the entity is already contained. This probably only works with generated ids, since a preset id would be merged rather than inserted. Tests should check that a new bank gets inserted, that an edited detached bank gets updated, and that a detached bank gets deleted.